Calling setSelectAll on a combo box with an empty or null display currently removes the 【全部】 entry, so the box loses any way to select everything. Passing an empty display should instead keep an "all" choice that shows as blank. A box that already has its own blank entry should treat that entry as "all" and not gain a second one.

Today SBTComboBox.setSelectAll checks GF.isBlank on the display string and, if it is blank, calls removeItemByKey for SELECT_ALL_KEY. Otherwise it calls enforceSelectAll. A caller that wants an "all" choice with nothing written on it therefore loses the entry completely. I will narrow the removal branch so it runs only when the display is blank and getSBTSelectionByKey(SELECT_BLANK_KEY) already finds a blank item. In that case the existing blank item serves as "all". In every other case enforceSelectAll runs, with "" passed in place of a blank or null display. I keep the blank-item check so a box never shows two empty rows that look the same. I also update the Chinese javadoc so it describes the new meaning.

The test has to pin down both paths. First, on a box with one real item (key 5), setSelectAll("") gives two items, an empty selected display, and SELECT_ALL_KEY as the selected key. Second, after addItem with SELECT_BLANK_KEY and "", another setSelectAll("") still leaves two items. getFirstKey stays 5 throughout. Callers that passed null to drop the entry will now get a blank "all" entry instead, so those call sites probably need a look.